Each Podcast variant's test class lacks coverage for three shared behaviours. One is the repeat button cycling through its modes. Another is a playlist refresh after a cancel ending in the cancelled state. The last is an episode without a track index staying open. Without this coverage, regressions in any variant go unnoticed. Every variant needs the same checks.

The Podcast25730 test class already leans on the shared `rig` for common scenarios. It has checks such as the playlist reaching `PlaylistStatus.SAVED` with three items in the recycler. It has nothing for repeat-button cycling, refresh-after-cancel, or episodes opened without a track index. These behaviours probably live in code common to every variant, so I want one rig helper per scenario that each test class calls with its own classes. I don't want to copy assertions into every file.

Each helper takes the variant's activity class. The cancel check also needs the `PlaylistManager` class and a way to read its stored status. Not every manager reads that status through `getStatus`: some use `readStatus`, and Podcast25729 uses `getStoredStatus`. So I pass a method reference rather than hard-coding a name. For Podcast25730 that reference is `Podcast25730_PlaylistManager::getStatus`. The episode check needs the `Episode` class. The same three tests go into the other variant classes, and the rig itself needs the new helpers. Those helpers should pin down the full repeat cycle, a final state of cancelled rather than saved, and the episode activity not finishing.